The result conversion methods on the display-modes interface are named after calculator number-format modes (normal, fixed, scientific, engineering, engineering-SI, decimal). What they actually do is convert a result into another form: a symbolic fraction, a mixed fraction, a decimal, and so on. Anyone reading or adding a result type has to dig into each body to learn what a call produces, and the mode-style names invite confusion with the real number-format settings. Each conversion should be named for the form it yields, consistently across the interface and every result class, with no change in behaviour.

In BaseResult, the method called toFixedMode copies the context and switches it to symbolic, non-numeric calculation, so it produces a fraction. It has nothing to do with fixed decimal places. toSciMode and toEngMode both call toFixedMode and hand on to the FractionResult's own method, or return null if the result is not a FractionResult. toSciMode gives a mixed fraction and toEngMode gives a decimal. toEngSiMode switches a copy to CalculateType.DECIMAL, which is a standard form. toNormalMode sets polar output on a copy, which is an alternative form. toDecimalMode evaluates with the DMS output format. The names come from display settings, but the bodies are form conversions. Every reader has to translate one into the other.

I rename at the interface and carry the names through, rather than adding better-named wrappers next to the old methods. Wrappers would leave two names for each operation, and overrides in subclasses would only hook one of them. The new names follow what each body yields: toAlternativeForm, toFraction, toMixedFraction, toDecimal, toStandardForm and toExtendedForm. Bodies stay exactly as they are. The comments that mention sibling methods by name get the new names, such as "before toFraction works on its own copy" and "Same rule as toMixedFraction". Otherwise they would point at methods that no longer exist. The note that decimal mode evaluates with DMS stays as it is.

This touches every implementer of DisplayModes. RootsResult, ExpressionResult, DecimalResult, ComplexResult and PolarResult all need their overrides renamed, and their internal comments too, such as RootsResult's note that toStandardForm mirrors toFraction. DecimalResult and ComplexResult call super on the alternative-form conversion, so that call needs the new name as well. Recursive calls inside BaseResult, such as result.toMixedFraction on a FractionResult, must match FractionResult's renamed override. FractionResult, and any callers in the UI that map key presses to these methods, still need a look so nothing is left on an old name. Because everything uses @Override, the compiler should flag any override that was missed.

Tests should pin down that behaviour is unchanged under the new names. toFraction should yield a symbolic result. toMixedFraction and toDecimal should return null when the fraction step does not give a FractionResult. RootsResult.toFraction should return this when already symbolic. ExpressionResult.toStandardForm should return this. The null-returning overrides should still return null.